The follow and unfollow callbacks name their int field `targetId`, although it holds the list row position that gets passed to `markFollowed`/`markUnfollowed`. Related names are also misleading: the dialog listener stores the user id under `nickname`, and the toggle flag is called `replyToggleChecked`. Renaming them to say what they hold makes the code easier to follow.

In AddFansCallback the int field is named `targetId`, and the class doc says the follow request is "for targetId". But the value only ever goes into `controller.markFollowed(...)`, and that method takes the row position. CancelFansCallback has the same mismatch with `markUnfollowed`. Someone reading this would take it for a user id, while the real user id is a String. FansDialogListener stores that String as `nickname`, yet it passes it to `unfollow(String userId, int position)`. So I'm renaming the callback fields and constructor parameters to `position`. I'm also renaming `nickname` to `userId` and the `positionUserId` parameter of `showUnfollowDialog` to `userId`. In `toggleChecked` I'm renaming `replyToggleChecked` to `fromCommentToggle` and the cast view to `toggle`. Callers of the callback constructors probably already pass the position, and that still needs a quick look.

This is a rename only, apart from joining the `userName` declaration and assignment in `showUnfollowDialog`. Behavior stays the same. The success path still marks the position, the failure branches are left as they are, and the javadoc text changes only in the field it names. I'm not retyping anything or restructuring anything else. No new test is needed beyond confirming that the build compiles and that the existing follow and unfollow flows still update the right row.